Thumbnail loading in the news result view (and in the other list and item views) goes through classes and methods with unclear names such as `d.d.a.g_2.v(...).t(...)`, `F()`, `J(...)` and `m(...)`. Nobody can tell what each call does, so the code is hard to read and risky to change. These calls should use the image-loading library's public, readable API, with unchanged behaviour: the same cropping, the same placeholders and the same target views.

Today `ResultNewsView` builds two image requests. The website thumbnail is requested through `App.getInstance()` and gets `F()` and a `J(R.drawable.ic_web_thumb_none)` placeholder before `m(webThumbView)`. The main thumbnail is requested through `getContext()` and gets only `J(R.drawable.ic_no_image_rec)` before `m(thumbView)`. Across the call sites the pattern looks consistent, so I read these calls as Glide 3 calls: `v` is probably `Glide.with`, `t` is `load`, `F` is `centerCrop`, `J` is `placeholder` and `m` is `into`. Elsewhere `I` is probably `override` and `g_2.g` is `Glide.clear`. I'll rewrite each call with its readable counterpart and type the local as `DrawableTypeRequest<String>`.

I'll keep the one-call-per-statement shape rather than chaining. Glide 3's builder probably changes itself and returns `this`, so separate calls should behave the same as a chain, but that is worth confirming. I won't touch the existing differences: web thumbs get center-crop and the main thumb doesn't, and the context stays different between the two requests. The same substitution applies in the other views, including the imports in `VideoAdapter`. The Glide dependency and any keep rules for it still need a look.

A check should confirm that the placeholders and center-crop still show up on the same views.